Our UI code types every capture-free composable lambda held by the ComposableSingletons classes with a project-specific wrapper type, ComposableContent, rather than the plain Kotlin function type the lambdas really are. The same goes for draw callbacks typed as DrawFunction. These extra types hide what the values are, force imports of a custom type across many screens, and make the lambdas awkward to pass to anything expecting a standard function. Fields, getters and helpers should expose the ordinary Kotlin function types instead, and behaviour should stay unchanged.

Right now ComposableSingletons$HomeScreenKt keeps six static fields, such as selectFileItemLambda, grantItemLambda and startOverItemLambda, each typed as ComposableContent, and each has a public getter of the same type. The comments say they are built once in the static initializer and returned as the same instance every time. The same pattern repeats in the InfoScreen, ReadScreen, MainScreen and FeaturesScreen singletons. ScaffoldScope.tabs is a List<ComposableContent>, and the content() extension hangs off ComposableContent. These values are composable lambdas with a receiver, a composer and a changed-flags argument, so the honest type is kotlin.jvm.functions.Function3.

I will replace ComposableContent with raw Function3 in the Java singletons and with Function3<*, *, *, *> on the Kotlin side: in ScaffoldScope.tabs and in the receiver of content(), which still hands `this` to composable(). Star projections fit here. The callers never invoke these values with typed arguments directly. They only store them and convert them through composable(). Pinning concrete parameter types would just move the awkward casting somewhere else. In FeaturesScreen, the remembered LambdaAdapter passed to LabeledSwitch gets a Function1 cast in place of DrawFunction, so LabeledSwitch's parameter has to accept Function1 too. I still need to check that signature and whatever ComposableLambda implements.

All other code stays as it is: initializers, instance identity and getter names. Every use of the old types has to go, including call sites in files I am not touching here, or the build breaks. A test should confirm that each getter returns the same non-null instance on repeated calls, that it is a Function3, and that the tab icons still render through content().